The NPS Amazon review dialog test uses a fake cloud whose replies carry only "code":0. The client now seems to expect a result code in every reply, so the test no longer reflects what the real service sends. The mock replies should match that shape, so the dialog is exercised as it would be in use.

Right now the fake cloud's dispatcher answers GET /product_nps with a body holding code 0, nps_id 31, is_popup true, the X8 Pro product and the high/middle/low questions. Every other request gets just {"code":0}. Probably the response handling now checks a res_code field and reads a missing value as failure. If so, the NPS data never reaches the dialog, and the later steps of the test go wrong. I still need to confirm this in the response parsing code.

The smallest fix that keeps the test honest is to add "res_code":1 to both canned bodies and keep everything else, "code":0 included. I won't loosen the client so it tolerates a missing res_code; the test should feed the shape the service really sends. The fallback reply matters as much as the product_nps one, because the dialog's submit requests go through it. The test's assertions can stay as they are.